Starting a one-to-one voice call with the teacher from the live room reports success to the room right away. That happens even if the notification dialog is showing, permissions are denied, or the server refuses the call. The room should react only once the server has actually created the call.

Right now `LiveSdk.startOneToOneCall` calls `CallController.createCall` and then invokes `onStarted` straight after. But `createCall` is asynchronous and can bail out in several places. It can show `CallNotificationDialog` and re-enter itself later, go through a permission request, wait on `ImController.onImReady`, retry with `isFree` true, or stop at a toast for a refused state. So the caller's callback fires even when no call exists.

The fix is to thread a completion callback through `createCall`, `createCallPermissionResult` and `getCreateCallState`, including the dialog re-entry and the free retry. It gets invoked only after every check in `getCreateCallState` passes. I give it a default of `{}` with `@JvmOverloads` so other callers, Java ones included, keep working. `startOneToOneCall` then just forwards `onStarted`. A test should check that `onStarted` does not fire on denied permissions or a server refusal, and fires once on success.